OCA validation previews are delivered differently from other order previews. They arrive as a separate PreviewData type through a separate onFailure hook, so callers need a second onOrderPreviewData overload and a second failure hook. The OCA validation preview should be reported exactly like any other order preview.

Today OrderPreviewHandler extends BaseCommand directly. On an error reply it calls callback.onError(message.error(), null). Otherwise it wraps the message in OrderPreview.PreviewData, which holds warnings and details split from WARNINGS_TAG and DETAILS_TAG. A failed request goes to onFailure. This duplicates what an ordinary order preview already does, but with a parallel data type and a parallel failure hook. As a result, OrderPreviewCallback carries two onOrderPreviewData overloads and both onFail and onFailure, and its javadoc has to explain which command uses which hook.

I'll make OrderPreviewHandler a thin subclass of OrderPreviewRequest that passes the callback to super. I'm choosing this over keeping PreviewData and converting it, because two representations of the same reply would keep drifting apart. Once the handler delegates, PreviewData, the PreviewData overload and onFailure can all go. AccountRepository.handleOcaPreviewResultOf then takes PreviewMessage.OrderPreview. Any other overrides of onFailure or of the PreviewData overload probably need to be found and moved over, since they would otherwise go silent. A test should pin down that an OCA preview reply reaches onOrderPreviewData with a PreviewMessage.OrderPreview, that an error reply reaches onError, and that a failed request reaches onFail.